CustomOutlineTextField and the inner decoration-box lambda guard their non-null parameters by calling `Intrinsics.i(...)` from the `xq` package. That helper's name is unclear, and the guards don't match Kotlin's standard null checks. I'd like these guards to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the sibling text-field files do. The entry checks should read plainly, and a missing argument should still fail with the parameter's name.

Right now the file imports `Intrinsics` from `xq`. At the top of `CustomOutlineTextField` it calls `Intrinsics.i(value, "value")` and `Intrinsics.i(onValueChange, "onValueChange")`, and the decoration lambda's `invoke` makes the same call on `innerTextField`. Each call passes a parameter and its name, so `i` is probably a non-null parameter check. The short name hides that, and these files are meant to read as ordinary Kotlin output. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls to `checkNotNullParameter`. Some sibling files spell the class out in full at each call. This file already works through imports, so swapping the import keeps the call sites short and the file internally consistent.

The `xq.Lambda` import and the `wq.Function*` imports stay as they are; only `Intrinsics` moves. Because the import is replaced outright, I still need to look through the rest of the file for any other `Intrinsics.` member call. One example is an equality helper, which in other files becomes `areEqual`. Any such call left under an `xq` name would no longer resolve. A test should pin down that passing null for `value`, `onValueChange`, or the inner text field fails immediately with a NullPointerException naming that parameter. It should also confirm that non-null arguments go on into composition unchanged. The same conversion is going on across several other files in parallel, so I'll keep the wording of each check identical to theirs.